When a new job list is handed to the hierarchy view through reloadJobDirect, the background loader keeps reading from the index it had reached in the old list. Entries at the start of the new list are skipped, or the index runs past the end. That leaves the tree incomplete or wrong. Each newly handed-over list should be read from its first entry.

The JobLoader thread keeps a local idx that starts at 0 and is never reset. Each pass checks dataVector for null, reads its size, and pulls entries with dataVector.get(idx++). reloadJobDirect empties the old list and swaps the dataVector reference, and its javadoc says outright that the loader's read index is not reset. So after a reload the loader carries on at whatever position it had reached in the previous list. That skips leading jobs, and if the old list had been read further than the new one is long, the index is already beyond the new list's end.

I don't want to reset idx from reloadJobDirect, because it lives inside the thread. Instead the loader keeps its own reference to the list it is reading and compares it with dataVector on each pass. When they differ, it takes the new reference and sets idx back to 0. Both the size read and the get then go through that local reference, so one pass never mixes two lists. A null dataVector also counts as a change and resets the index. I'll update the javadoc to match. A test should reload with a shorter list partway through loading and check that every new entry reaches jobNodeMap.